The screens create their composable-lambda slots through a helper whose name, P.f_2.b, says nothing about what it does. That makes the composition code hard to read and to maintain. Every call site should instead use a clearly named call, with behaviour left exactly as it is.

Right now the icon button in InfoSection gets its content slot from P.f_2.b(-1577809310, new ThemeContent(this.info, 0), $composer3). The same pattern appears across the app: icon buttons, text buttons, content cards, chip rows, screen actions and bodies, and dialog titles and buttons. Each call passes a stable integer key, a lambda object and the composer. From its arguments, the helper probably remembers a composable lambda keyed by that integer, but the name P.f_2.b doesn't tell a reader that.

I'll route every call to runtime.ComposableLambdas.rememberComposableLambda with identical arguments. That means the same keys, the same lambda instances, the same composer, and unchanged $changed and default masks such as 196608 and 30. Keeping the keys is what matters, because changing them would change slot identity and make remembered state reset. I'm not inlining plain lambdas, since that would give up the remembering behaviour. I still need to check whether P.f_2.b has other callers before retiring it. A useful test is a recomposition check that stateful button and card content keeps its remembered values across recompositions.